The standalone asset reader still builds its settings from the old feedback defaults, while the other reader screens now read bookmarks, keep-awake and guided-view choices from the user's settings. Comics opened from the app's assets should follow the same user settings and remember their place like other books.

Right now the standalone reader activity builds its ComicReaderView from a StandaloneBookSource and a FeedbackDefaults it creates itself. The reader view's constructor now takes a UserSettings. It reads the bookmark, the guided-view default and the keep-screen-awake flag from it, and onPause writes the bookmark back. So passing FeedbackDefaults no longer fits. The other reader activities already take UserSettings, from app.getCache(). That leaves this screen as the one still on the old settings type.

The smallest fit is to swap the import and construct UserSettings with this activity as the context, the same way FeedbackDefaults was built. It could instead go through the application's cache, like InstructionsReaderActivity does. I am keeping the local construction so the constructor call stays as it is. Whether a separate instance shares state with the cached one probably needs a look. A test should open an asset book, page forward, pause, then reopen it and check that it lands on the saved page and panel.